FlipAnimation's transform and initialize code is harder to read than it needs to be. It uses redundant local aliases for the camera and the pivot, and explicit casts that add nothing. I'd like this tidied so the intent reads directly. The animation's behaviour must not change: the same pivot values, the same 600 ms duration, and the same final position.

In the transformation step, `camera` is copied into a local `cam` and `pivotY` into `halfHeight`. Each is then used only once or twice next to direct uses of `this.camera`, so the reader has to check that they are the same objects. I'll drop both aliases and refer to `this.camera` and `this.pivotY` directly. The downward move stays at `-interpolatedTime * (2.0F * pivotY)`, and it is still wrapped in the camera save/restore so the translation doesn't build up across frames.

In `initialize`, `(float)(width / 2)` casts an int quotient. Assigning `width / 2` to the float fields widens it implicitly. The integer division still happens first, so height 101 still gives a pivotY of 50 and a full move of 100, which matches the existing comment. A test should pin that: an odd height gives a truncated pivot and a translation of exactly twice it at interpolatedTime 1. Other changed files probably need a look to confirm nothing relies on the aliases.